The speed picker (and the ratio picker) builds its side-panel dialog by calling an unclearly named static inside the androidx `AppCompatDelegateImpl` class. That couples player UI to a library internal and hides what the call does. Both dialogs should build their side-panel dialog through a clearly named project helper.

Right now the `SpeedDialog` constructor inflates its view, wires each entry of `speedViews` to itself as click listener, and then gets its `Dialog` from `AppCompatDelegateImpl.j_2.f0(context, view)`. Nothing about that name says it makes a side-anchored dialog, and it puts our code inside an androidx class. `RatioDialog` does the same thing, so I plan to move this behavior into a static `sideDialog(context, view)` on `AppHelper` in `app.util` and have both dialogs call it. That way I don't keep patching a library class. `RatioDialog` also casts its listener to `ControllerCover` but holds it in a `d_2` variable and calls `m(-109, bundle)`. That becomes a `ControllerCover` variable calling `sendEvent`.

For `SpeedDialog` the change is small. I swap the import and the call. The dialog has to look and behave the same: same window placement, same inflated view. The helper's body probably needs to come from whatever `f0` does now, and I still need to check that nothing else calls `f0` before I drop it. A test should confirm that the constructed `dialog` is non-null and contains the passed view.